Many plugin tests build a record with a single child row through the same four or five lines. They create the object, add a row to a named collection, set each field on that row, and save. Opening a saved bill by its id takes another four lines: build a BillShowParameter, set the form id, set the pk id, open it. This noise hides what each test is actually setting up. I want the fixtures to offer a one-statement way to save a record with one filled child row and to open a saved bill by form id and id, without changing what any test checks.

Today the setup in tests such as `sourceBillOpensFromItsNumber` and `standardCostRowsArePricedAgainWhenTheirDateChanges` follows one pattern. It calls `obj(...)` for the header, then `getDynamicObjectCollection(name).addNew().set(...)`. Each further field is set through `.get(0).set(...)`, and the record is saved with `SaveServiceHelper.save(new DynamicObject[] {x})`. Opening a bill by id repeats the `kd.bos.bill.BillShowParameter` construction with `setFormId` and `setPkId` before `Host.open(p)`. The same shapes appear in the fall-price, cost-adjust, cost-summary and batch-sync tests, so this is a fixture gap and not a quirk of one test.

I'll add two helpers to the fixture layer. The first is `saveWith(DynamicObject, String collection, Object... keyValues)`. It adds one row to the named collection, sets each key/value pair on that row, saves, and returns the object. It has to return the object because some callers keep it: `DynamicObject info = saveWith(...)` here, and `return saveWith(...)` in the batch-sync `inbound` helper. The second is `openBill(String formId, Object pkId)`, which builds the show parameter and opens it through `Host.open`. Both `BillFixture` and `StoreFixture` subclasses use them, so they need to sit where both fixtures reach. Probably that is a common base, though I still need to check how the two fixtures relate.

I considered a more general builder that can fill several rows or nested entries. None of these call sites needs more than one row, though. The tests that build several rows or tweak a row after creating it keep their explicit code. An example is the present-row bill that sets `ispresent` and `entrystatus` before saving. A flat varargs list of pairs matches the existing `save(...)` and `obj(...)` style, so it reads the same as the rest of the fixture. In `CostAdjustBillPluginTest`, `Host.open(bill(79L))` goes through a local helper that only applies to one form id. `openBill` with an explicit form id replaces it, and the local `bill` method can probably be deleted once nothing calls it.

There are edge cases in `saveWith`. The values are not always scalars: the settings test passes a `bos_billtype` `DynamicObject` as `fbasedataid`, so values must be set as given with no conversion. An odd number of varargs is a caller mistake and should fail loudly, not drop the last key silently. The row must be added to the object passed in, not to a copy, so that the returned instance is the saved one.

There is knock-on work. Where the helpers remove the last use of `SaveServiceHelper`, `BigDecimal` or `DynamicObject`, the imports become unused and need trimming file by file. In this file `SaveServiceHelper` is still used by the present-row test, so its import stays. The fully qualified `kd.bos.bill.BillShowParameter` is still needed here to cast the shown form in the hyperlink test.

This is a pure refactor, so the existing assertions are the check. Every rewritten test should still pass. That means the hyperlink still resolves to `im_initbill` with pk 4001, the standard price of 5 is still picked up, and the charge-off lookup still returns 85. If any of these changes, the helper set a field on the wrong row or saved before setting it. I'd also keep one test that reloads a record saved through `saveWith` and reads its child field, so the helper itself is pinned.